When you tap the "events" suggestion on the search screen, the app opens the event listing with no arguments. The screen then has no title and no event type, so it cannot show the right set of events. That suggestion should open the listing titled with the suggestion's name and showing the Art Dubai events.

In SearchFragment's suggestion click handler, the "events" action calls navigate(R.id.action_search_to_event_listing) with no arguments. The "programme" and "galleries" actions navigate bare as well. The event listing probably reads a "title" string and a serializable "type" from its arguments, so a bare navigation leaves it without a heading or a category. The fix is to build a Bundle holding the suggestion's getName() as "title" and EventsType.AtArtDubai as "type", then pass it to navigate. That needs an import of program_events.model.EventsType. I use a plain Bundle instead of generated Safe Args because the other branches here already navigate by action id. I still need to check that the key names and the serializable type match exactly what the listing fragment reads.

AtArtDubai is hard-coded because the search suggestion refers to the fair's own events. I leave "programme" and "galleries" unchanged. A test should tap the events suggestion and confirm the event listing opens with the suggestion's name as its title and Art Dubai events loaded. It should also confirm the programme suggestion still opens FairProgrammeFragment.